Screens return a hard-coded integer 3 from getBindingVariable() to say which data-binding variable holds the view model. If the generated variable IDs shift, the view model is bound to the wrong variable or to none. Each screen should point at its viewModel variable reliably.

GroupPostApprovalFragment, like many other activities and fragments, overrides getBindingVariable() and returns the literal 3. The base classes probably use this ID to set the view model on the binding. The literal only works because the generated BR class currently gives viewModel the ID 3. Those IDs are assigned at build time from every variable name declared in the layouts. Adding a variable anywhere in the project can shift them, and then the wrong variable gets set with no compile error.

I want to return the generated constant, BR.viewModel, with an import of com.tortato.tortato.BR, and do the same in every screen that overrides getBindingVariable(). The literal appears in many screens, and more files than these need the change. I should still check that each layout names its variable exactly viewModel. If one doesn't, the build still succeeds, because BR.viewModel exists as long as any layout in the module declares a viewModel variable. A good test inflates a screen and checks that the binding's view model is the screen's viewModel instance.